GameScreen is out of step with the shared code it depends on. The common helpers, the base screen and the root table view now use new names for the button-size unit, the start handshake counter, the seat photo rows and the button click callback. GameScreen still refers to the old names, such as buttonSize, startCounter, leftSeat/topSeat/rightSeat with setPhoto, and an onButton override. It no longer builds, and its button presses would not be routed. GameScreen should build again and keep its current behaviour: the same layout, the same peer start handshake, the same seat photos and the same button handling.

GameScreen reads several pieces of shared state from AppUtils and the root view. These are the button-size unit used for all the layout arithmetic, the counter that paces the start handshake with peers, and the three seat views that show peer photos. It also overrides the base screen's button callback. The shared classes have moved to new names. GameControls already sizes its buttons from AppUtils.layoutSlotJ, and InfoTile takes its icon and text offsets from it. The root GameBase now holds the seat rows as photoP through photoS, which are ImageLabelRow instances. The new CounterPopup overrides onButtonClick on BaseScreen. GameScreen has to follow, or the @Override on onButton probably fails to compile, and at best the callback never fires.

The fix is a rename, with no change to any logic. Everywhere the layout uses AppUtils.buttonSize, it should use AppUtils.layoutSlotJ. That covers the free-height check that picks the mini layout, the button stack built upward from the bottom, the board height, the knock button and wait overlay offsets, and the text rows in onDraw. All of the arithmetic stays as it is: a gap of a fifth of a unit, three buttons stacked upward, and the 0.4, 1.2 and 2.8 factors. If the value behind the new name is the same, every position comes out identical.

The handshake counter moves from AppUtils.startCounter to AppUtils.layoutSlotB0. I need to rename every site together. That includes the start loop, which seeds the counter at 1, 3 or 2 depending on which locks exist. It includes the per-peer waits, which poll with 50 ms sleeps until the counter changes or 200 tries pass. It includes the three reader threads that decrement it on a five-byte acknowledgement. If even one reader kept the old field, the sender would spin out its full wait for that peer and then move on without an acknowledgement. So I check all three readers, not only the sender. The comments beside the reader and the layout still use the old words. The examples in them still hold numerically, so I leave their wording alone for now.

For the seat photos, GameBase documents photoP to photoS as seats 1 to 4. Peer seats 2, 3 and 4 line up with lockTwo, lockThree and lockFour, so the old left, top and right seats map to photoQ, photoR and photoS. The setter on the row is setIconImage, which takes the same bitmap and rotation. The rotations of 270, 0 and 90 stay, and so do the null guards on both the link and the received photo. I considered adding a helper on GameBase that maps a seat number to a row. That would reach beyond this file, though, and the three explicit calls are clearer next to their lock checks.

The callback becomes onButtonClick(View, int) with the same switch on the tag, so tag 3 and the others dispatch as before. I still need to check any other BaseScreen subclasses that override the old name. Any that were missed would silently stop receiving clicks if the annotation were absent.

For verification, the main check is that the project builds. Beyond that, a layout check should confirm that the flag, mode, knock and roll buttons land at the same coordinates for a given width, height and unit, and that the mini-layout threshold flips at the same point. A network test should confirm that each peer's acknowledgement decrements the counter and releases the matching wait, that the photos reach seats 2 to 4 with their rotations, and that pressing the knock button still reaches the tag 3 branch.